The currency and dp helpers can each be called in only one form: currency formatting as an extension on a nullable Double, dp conversion as a plain function taking an Int. The new product-details screen code also needs to write `formatCurrency(price)`, `16.dpToPx` and `16.dpToPx()`, and those calls do not compile today.

Today `Double?.formatCurrency()` formats through the existing formatter, treating null as 0.0. `dpToPx(dp: Int)` multiplies by the system display density and truncates to Int. I don't want to change either behaviour. I only want more call forms that delegate to these two, so results stay identical whichever form a caller uses. Rewriting the callers to a single style would be possible, but it means touching every call site. Thin wrappers are cheaper.

The catch is the JVM. A top-level `formatCurrency(value: Double?)` compiles to the same static signature as the nullable-Double extension. `Int.dpToPx()` likewise matches `dpToPx(Int)`. Both wrappers therefore need a `@JvmName`. The `Int.dpToPx` property gets its own getter name, so it does not clash. From Kotlin, `16.dpToPx` should resolve to the property and `16.dpToPx()` to the function. A test should check that null passed to `formatCurrency` matches `null.formatCurrency()`, and that the property, the extension and the plain function all give the same pixel value.